On the screen for sending a message about an untreated warning, the character counter next to the message box only refreshes when the screen opens or when a template is applied. While the user types or deletes text it keeps showing a stale count, so they cannot see how close they are to the 200-character limit. The counter should update live as the text changes.

Right now the counter label `oponion_num` is set in two places. One is during setup, from `mEdtMsg`'s initial length. The other is inside the runnable that runs after a template comes back. The `TextWatcher` attached to `mEdtMsg` only reassigns `contentNum` in `afterTextChanged` and never touches the label. The comments even say so. So `contentNum` stays correct internally, but what the user sees goes stale as soon as they type. The simplest fix is to write the label from `afterTextChanged` right after recomputing `contentNum`, using the same "count/200" form. The limit already matches `setMaxEditableLength(200)`.

I'm putting it in the watcher rather than adding more manual refresh calls. That way every path that changes the text, including typing, deletion, paste and the template's `setText`, goes through one place. The template runnable's own label refresh probably becomes redundant, but it does no harm, so I only reword both comments so they stop claiming typing doesn't refresh the label. The setup code's label text should use the same format; that still needs a look. A test should type and delete characters and check that the label reads the current length over 200 each time, including after a template is applied.